In the order-list tests, the helper that opens the order page for a state waits until the list's adapter count is above one. It counts the list's own header and footer as rows, so it can return before any order rows have arrived. The footer also comes and goes with the paging mode. The wait should end only once the page shows real order rows, so that the tests stop being flaky.

Today `orders` waits until the refreshable ListView's adapter reports `getCount() > 1`. That adapter wraps the list's header and footer views, so a count above one can be made of wrapper views alone. The footer is added or dropped depending on the paging mode, so the same threshold means different things from one moment to the next. The wait can pass before the answer with orders is bound, and then the test acts on an empty list.

I'll pull the counting into a small helper. It takes the ListView's `getCount()` and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and the wait condition becomes that result being greater than zero. That counts only data rows, whatever the footer state is, instead of guessing a fixed offset. The null checks on the fragment and its view stay ahead of the helper call, so the helper can safely dereference the view. Any test that opens an order page through this helper should now see at least one real row when it starts.